The PDF viewer's static open helper launches the viewer without saying which document to show. Callers have no way to hand over a document address or title, so the viewer opens with nothing to display. It should open a given document and show its name.

Today LnDPDFViewerActivity.open(Context) only builds an intent for the activity and starts it. No url or name travels with it, so anything the viewer reads from its extras comes back empty. The fix is to have open take the url and display name and put them on the intent as "url" and "name" extras. That way every caller goes through one place that sets the keys. I'll need to check that the activity's onCreate reads those exact keys. Any existing callers of the one-argument open have to be updated to pass both values. Callers that build their own intents should be checked to see that they use the same keys.

For the test, I'll log in and call open from device.top() with a holiday-calendar PDF address and the title "Holiday calendar". After letting the device settle, the test should assert that the viewer is the top activity and that the title text shows on screen.